The photo helper in the capture jobs test taps the shutter as soon as it is called. If a mode switch is still running or a page covers the camera, the tap is lost and no new file appears in DCIM/Camera. This makes the test flaky. The helper should take the photo only once the camera can really capture, the way a user would wait.

Right now `photo` lists DCIM/Camera, taps `R.id.shutter_button`, and then waits with `CameraStart.settle` until the folder holds more entries than before. It never checks that the app is ready to capture. When a mode change has just been asked for, or some page is still over the preview, the tap probably does nothing. The wait for a new file then runs until it gives up, and the failure looks like a capture bug when it is really a timing problem.

The fix is to wait before the tap as well as after it. I'll use `CameraStart.settle` a second time, polling `ActivityUtil.getCameraEnvironment(activity).get(ModeEnvironment.class).isCaptureAvailable()`. That asks the app's own mode state whether a capture can start, which is better than a fixed sleep or checking the button's visibility. I still need to confirm that `isCaptureAvailable` goes false during mode switches and while a page covers the camera. Callers keep the same helper, and the post-tap wait stays as it is.